Some Java callers build a brush-coloured text style by calling TextStyle2.copyBrush, with the same arguments that merge and copyWithBrush already take. That name does not exist on TextStyle2 today, so those callers cannot compile or link. The wanted outcome is that copyBrush works and gives the same result as copyWithBrush.

TextStyle2 already has copyWithBrush. It takes a style, a brush, a packed fontSize, fontWeight, fontStyle, a packed lineHeight, textDecoration and a defaults mask, and hands them to brushCopyOf after converting the style with textStyleOf. merge is a thin alias that forwards the same eight arguments to copyWithBrush. The callers that need fixing use a third name, copyBrush, for the same operation. The cleanest fix is another JVM-static alias with the identical signature that forwards to copyWithBrush. That follows the pattern merge already sets and keeps a single real implementation.

Renaming the callers is the other option, but they probably live outside what I want to touch, and the alias costs nothing. The new method should pass every argument through unchanged, including the defaults mask, so it cannot drift from copyWithBrush. A test should call copyBrush and copyWithBrush with the same inputs, including a null style, and check that the two TextStyles are equal.